The personal loan fragment, along with the other e-payment screens, still refers to support and data-binding classes through short, unclear names: it extends `r`, inflates through `e.a`, and gets its root view with `binding.d()`. That makes the code hard to read, and it doesn't line up with the real library API. These screens should use the normal support Fragment and data-binding calls so that they stay readable and maintainable.

BankSelectorFragment extends `android.support.v4.b.r` and inflates its layout with `android.a.e.a(...)`. It then takes the root from `binding.d()`. The same three names appear in the personal loan details, PLN prepaid, pulsa prabayar and BNI Life fragments. The reason these names are used is unclear. Either way, they hide what the code does and tie it to names that the public support library doesn't document.

I'll map each one to its public equivalent: `r` becomes `android.support.v4.app.Fragment`, `e.a` becomes `DataBindingUtil.inflate`, and `d()` becomes `getRoot()`. I'm fixing the imports rather than fully qualifying the calls, except in PrepaidSuccessFragment, where the call is already written qualified. The order inside onCreateView must not change. setupBankSelector, bindReceipt and loadArguments all write into the binding, so each one has to keep running after inflation. The casts to the generated binding classes stay as they are. Other files in the project probably use the same names, so I'll search for them and fix those too. For tests, I'd check that each fragment still inflates, returns a non-null root, and can be added by its host activity.